The invoice summary screen shows wrong data. In the Method column every row repeats the date paid instead of how the invoice was paid. Invoices raised against construction (non-roofing-system) estimates pick up the date, total and "in contract with" of whichever roofing estimate happens to sit at the same position in the other list. They can also fail outright when the two lists differ in length. The screen is also fixed to the year 2021. The summary should show each invoice's own payment method and its own estimate's details, and it should use the current year. Office staff rely on it to track payments.

The summary builds AllInvoiceDisplay in two passes. The first walks AllEst, the roofing-system estimates. The second walks AllEstNCP, the construction ones. In each pass, for each estimate it finds invoices whose getQueryKey matches the estimate's InvoiceQueryKey. It copies the estimate fields and the invoice fields into a DisplayInvoiceSummaryLine. Both passes assign temp.Method from AllInvoices.get(j).DatePaid, which is a copy-paste slip that puts the paid date into the method field. The second pass bounds its loop by AllEstNCP.size() but reads AllEst.get(i) for the key comparison and for the account date, estimate total and contract party. If AllEst is shorter, that throws. If it is not, the screen pairs construction invoices with the wrong estimate or with none.

The fix is narrow. Method comes from the invoice's Method field in both passes, and the second pass reads AllEstNCP everywhere. I considered folding the two loops into one helper over a common estimate type. The two lists hold different classes, though, and only the source list differs here, so correcting the references is the smaller and clearer change. YEAR is hardcoded to "2021". I'll derive it from the current date with java.time.LocalDate so the screen doesn't go stale each January. That needs API 26 or desugaring, which I should confirm against the min SDK.

The related screens need matching changes. InvoicePDF's construction branch never copies the estimate total, account date and PO number into user, and the first page and totals read those fields from there. InvoicePayment's SaveInfo is empty, so a recorded payment method is never posted. Without that, the corrected Method column would stay blank.

A Robolectric test should drive the real screens. It should create one roofing estimate and one construction estimate, invoice both, and record a payment with a distinct method. Then it should assert that the summary rows show that method rather than the date, and that the construction row shows the construction estimate's total and client. It should also cover unequal list sizes and check that the year matches LocalDate.now().